When an order submission fails on the order-submit screen, the loading indicator keeps spinning. Separately, when an image upload fails, or the request that follows a successful upload fails, nothing happens at all. Users should see an error message and a screen they can use again, so they know what went wrong and can retry.

In the first error path of OrderSubmitPresenter, onDataOrNetError shows a toast with e.getError().getMessage() and re-enables the submit button. It never hides the loading view, so the spinner stays on top of a screen that is otherwise ready to retry. I call view.setLoadingVisible(false) before view.setSubmitEnabled(true) so that failure leaves the view in a usable state.

Further down, an upload callback has an empty onUploadFailed, and the nested request made after upload has an empty onDataOrNetError. Both fail silently. I fill them with toasts that follow the existing style: the ApiException message for the request, and a fixed string, 图片上传失败, for the upload. I'm not sure whether either path also needs to reset loading or submit state. That depends on what the caller set before the upload started, so I need to check that before leaving them as toast-only.

A test should simulate each failure and check two things: that the toast appears, and that in the first path loading is hidden and submit is re-enabled.